InvoiceCaseCallable turns lists of service ids and used payment methods into sets through a CollectionUtils.toSet helper. Related classes are being cleaned up around accessors: NewBusiness and RolePreset are gaining getters, and the supplier detail screen now reads an option's label. These conversions should use the standard Kotlin collection conversion so the class builds and behaves consistently with the rest of the code.

Today InvoiceCaseCallable builds the list allIds from the services and calls CollectionUtils.toSet on it. The comment there says a set is used so that duplicate service ids count once in the containsAll check. The payment path does the same with usedMethods, and the resulting set drives the pick of the first offered method no existing payment already uses. That pick falls back to the first offered method, or to CASH when none is offered. Both call sites depend only on set membership and deduplication. Kotlin's CollectionsKt.toSet already gives exactly that, so I'm switching both calls to it and adding the import, rather than keeping or extending the CollectionUtils helper.

Whether CollectionUtils.toSet can go away needs a look at its other callers. Empty lists need care: the Kotlin version returns an empty set, and the containsAll check and method fallback must still behave. A test should pin down that duplicate ids count once and that an empty usedMethods still selects the first offered method, or CASH when none is offered.